Several method names read as boolean predicates but are not. DeviceUtil.isFreqRange returns a display string that is empty when the frequency is valid. isClearFocus clears focus and returns nothing. Rename them, and the unclear setChannelData2, so their names say what they do, and update every caller.

DeviceUtil.isFreqRange switches on Variables.currDeviceModelId. It returns an empty string for a frequency inside the allowed ranges and the allowed ranges as text otherwise, and a null freq throws on unboxing. Callers in both FreqModelFrag classes and in ChannelInfoFrag already compare its result with "" and pass it to setErrorInfo, so the "is" prefix misleads anyone reading it as a boolean. I'm renaming it outOfRangeText and leaving the return contract untouched, rather than turning it into a boolean. The callers need the message text, and splitting it into two methods would add more than a rename should.

For the same reason, the private isClearFocus becomes clearInputFocus in each fragment. ChannelInfoFrag's setChannelData2 only resets the channel-number field and notifies the dialog, so it becomes refreshChannelNum; its callers elsewhere still need updating. Comments that name the old method get updated too. InterphoneUtilTest keeps asserting an empty string for in-range decoded frequencies, now through outOfRangeText.